The pre-maternity reimbursement fragment does not fit with the rest of the reimbursement screens. It still inflates its layout through a binding class with one-letter members, such as `g`, `j`, `e` and `k`, and calls helpers whose names and signatures no longer match what the sibling maternity and post-maternity fragments use. That makes the screen hard to read, and it is probably out of step with the shared code. The screen should use the same named layout binding and shared helpers as its siblings. Filters, search, reset, refresh and paging must behave exactly as before.

Right now `ReimbursementPreMaternityFragment2` holds a `binding` of type `l_2`, imported from `com.bumptech.glide`. It inflates it with `l_2.h(inflater, container)` and returns `binding!!.g()` as the root. It then reaches every view through single letters: `g` for the header include, `j` for the recycler, `e` for the date field, `k` for the swipe layout, `d` and `c` for the two buttons, and `i` and `h` for the radio buttons. Why the members carry these names is unclear. Nothing in them says which widget is which, and `g` serves both as the root accessor and as the header. The sibling fragments `MaternityReimbursementFragment` and `ReimbursementPostMaternityFragment3` are moving to `FragmentReimbursementGeneralBinding` for the same layout, so this fragment should follow.

The mapping comes from the generated binding's fields. The header is `includeHeaderGeneral`, the recycler is `recyclerViewReimbursementGeneral`, the date field is `editTextDate`, and the swipe layout is `swipeRefreshLayout`. `d` becomes `buttonSearch` with action 1 and `c` becomes `buttonReset` with action 2. `i` becomes `radioButtonOptic` with action 3 and `h` becomes `radioButtonGeneral` with action 4. I keep every action code and callback case as it is: 6 for `ReimbursementCallback`, 19 for `ResponseObserver`, 18 for `RefreshListener`, and 0 and 3 for the date listeners. The wiring then stays the same apart from the new `ReloadAction` argument, and otherwise only the names change. Inflation becomes `inflate(inflater, container, false)` and the fragment returns `root`. The `onDestroyView` nulling stays, so `binding!!` after destruction still throws, as the comment says.

The helper calls have to line up with what the siblings use. `showLoadingDialog` becomes `ViewUtils.showDialog`, and the header goes through `setHeader`, which the post-maternity fragment also calls, instead of `setupHeader`. For `PageQuery`, I set the search JSON and the row count through `setSearch` and `setRowPerPage(100)` instead of assigning `data` and `pageSize`. The page size stays 100, and the type is still forced to `reimbursementType` before serialising. The listener and observer constructors are called positionally, as in the post-maternity fragment. `ReloadAction` gets a second argument, 1. I need to check its constructor to confirm what that code selects, because a wrong value could send the refresh down the wrong path.

I mark the public state with `@JvmField`: `binding`, `isFirstLoad`, `reimbursementType` and `listItems`. The siblings do the same. The shared callbacks, such as `ReimbursementClickListener4`, `ResponseObserver` and `DatePickerListener`, probably read these as plain fields rather than through getters. I could keep Kotlin properties and adapt the callbacks instead, but that would make this fragment the odd one out. The imports change to match: the generated `IncludeHeaderGeneralBinding` and `FragmentReimbursementGeneralBinding` from the app's databinding package, and `ViewUtils` in place of the top-level function.

Some edge cases still need checking. The casts such as `as RecyclerView` and `as EditText` are now redundant, but they are harmless, so I leave them. The header cast should also be a no-op with the generated include type. I need to make sure nothing else in the project still references `l_2` members on this fragment, and that the callbacks handling cases 6 and 19 for this fragment now expect the new binding type. The post-maternity fragment gained a getter for the shared response handler, so this one may need something similar; that still needs a look.

A test should inflate the fragment and check a few things. Tapping search, reset, optic and general must dispatch actions 1 to 4 in that order, and tapping the date field must dispatch action 0. The refresh should trigger a reload. `submitReimbursement` should show the progress dialog before calling `viewModelGeneral.load`. The query it builds should carry `PreMaternityReimbursement` as the type and a row count of 100, whatever type the caller passed.